The article detail tests cover less than the program does. The reward list and the comment likers page are opened and checked for their content, but nobody checks that their close and back buttons actually leave the page. The native article's bottom bar has no test for liking or collecting. Its share sheet has no test either, even though the V article already has one for the bottom bar. Users reach all of these every day, and a broken close button or a dead copy-link action would go unnoticed. We want tests for jobs 71, 76 and 104 on the native page, and for exits on these screens.

Today the ArticleDetailTest class opens the reward list and checks that it asked /wallet/reward/static for article 7 and shows "打赏的小李". It also opens the comment likers list and checks the like-user-list request for comment c1 and the text "赞过的人" and "点赞的小王". Neither test then leaves the page, so a close or back button that does nothing would pass. The native article from openNativeArticle is only used for the comment input. Its like and collect frames and its top share button are never touched.

I keep this in the same style as the rest of the suite: drive the app the way a user does, through start.tap, and assert on what reaches the fake server or what the user sees. For the exits I tap R.id.commonTopClose on the reward list and R.id.userFollowBack on the likers page, then assert start.activity.isFinishing. Asserting on the activity stack would be more fragile than isFinishing. The push test pins its web view back button the same way.

For the bottom bar I log in as uid 7 first, since liking and collecting need a user. Then I tap articleLikeFrame and articleCollectFrame. I assert that exactly one /user/article/thumb request and one /user/collect/article request were sent, each carrying article_id "9", which is the native article. Using single also catches a double send. The share sheet is a popup window, not an activity, so after tapping articleTopShareBt I take the latest popup from the application shadow through RuntimeEnvironment, cast it to BottomSharePop, and tap shareCopyLinkFrame inside its root view. The visible result is the toast "已复制到剪切板". Checking the clipboard contents would probably also work, but the toast is what the user sees and it matches how the other tests read ShadowToast. If the share button shows something other than BottomSharePop, the cast fails loudly, which is what I want.

This needs imports for BottomSharePop and RuntimeEnvironment. The class comment's job list grows to 68, 69, 71, 72, 76-78 and 104. The V article test file gets a matching collect check, so the two pages stay covered the same way.